MediaContent2 marks its nullable members with a nonstandard annotation called Nullable4. Tools and callers don't recognize it, so the nullability its Javadoc describes is not actually enforced or visible. Its nullability contracts should use the standard AndroidX annotation, consistent with the rest of the codebase.

Right now MediaContent2 annotates getMainImage, getImages and the parameter of setMainImage with @Nullable4. The Javadoc says these may return or accept null, but the annotation isn't one that lint or Kotlin interop treats as a nullability marker, so the contract is effectively invisible. I'm replacing it with androidx.annotation.Nullable and adding that import next to the Drawable import. The other members, including the one marked @rx, keep their current annotations. A local alias or a new nullability type would only add indirection. The same swap is happening across many sibling files, such as DrawableHolder2, Callback and Clock, and every file needs its own import.

Nothing changes at runtime, because the annotation only affects how the code is checked. The real test is that the project compiles cleanly. After that, I still need to search for any leftover Nullable4 usages, and probably retire the annotation once none remain.